The trade history screen still calls the old scattered helpers for number formatting, date formatting, server-time conversion, lot conversion and theme colors, and it imports its list adapter and view holder from the old adapter package. The rest of the app is moving to a consolidated set of utilities and the framework's adapter package, so this screen no longer fits and will stop building once the old helpers are gone. It should use the same shared helpers as the other trade screens, while every amount, percentage, date, volume and color it shows stays exactly as it is today.

Right now the trade history screen pulls formatting from four helper classes. NumberFormatter.formatDecimal formats payment amounts, open prices, profits and volumes. ValueFormatter.format formats the summary totals and the win rate, and ValueFormatter.formatDigits formats close prices. DateFormatter renders payment times with formatFullDateTime and close times with formatDateTime. TimeUtils provides toServerTime for the query bounds, toLots for volumes and getTimeZoneOffset inside convertToLocalTime. Colors come from ThemeUtils.getColor, and ItemAdapter and ItemViewHolder are imported from the bare adapter package.

The need is consolidation. The related screens, BulkOperationActivity, HistoryOrderDetailsActivity and PendingOrderModifyActivity, are switching to NumberFormatUtils, DateTimeUtil and CurrencySymbolUtils, and the view holder now comes from watt.framework.ui.adapter. Because those screens are moving in step, this one probably has to follow or it will break when the old classes are retired. This is a rename and remap at each call site. Nothing about what the screen displays should change.

I could wrap the new helpers in small private methods inside the activity, so each call site stays as it is and only the wrappers change. I won't. That keeps a second naming layer alive in a single file, while the sibling screens call the shared utilities directly. Calling them directly keeps this screen consistent with the others. Each mapping is mechanical. ValueFormatter.format, formatDigits and NumberFormatter.formatDecimal all go to the matching methods on NumberFormatUtils. DateFormatter.formatFullDateTime becomes DateTimeUtil.formatDateTimeSeconds, and formatDateTime becomes formatDateTimeMinute. TimeUtils.toServerTime becomes CurrencySymbolUtils.toServerTimeSeconds, toLots becomes CurrencySymbolUtils.toLots, and getTimeZoneOffset becomes getTimeZoneOffsetHours. ThemeUtils.getColor becomes getColorByResource. The date mapping is inferred from the method names, so I still need to confirm that the seconds variant matches the old full pattern and the minute variant matches the old short one. The same goes for the server-time and offset helpers: their units must match what the old ones returned.

Several edge behaviours have to survive unchanged. A payment row with a profit of exactly zero gets the down color, while a trade row with zero profit gets the raise color. Net profit of exactly zero uses the neutral text color. getWinRate still returns the literal "0.00%" when there are no trades or no wins. convertToLocalTime keeps its arithmetic of integer milliseconds to seconds minus the offset in hours times 3600. Its result is then passed to the date helpers, so those helpers must still accept seconds. The empty-summary branch keeps its hardcoded "0.00" strings. The currency code is still prefixed from TCLoginHelper.getCurrencyCode. The NumberFormatUtils import ends up listed twice after the remap. Java allows that, but I'll tidy it if nothing else depends on it.

Beyond this file, the sibling screens listed above already call the new helpers. The remaining call sites of the old helpers also need a look before those classes can be removed. The adapter classes in watt.framework.ui.adapter must offer the same constructor and the same getView and setText methods this screen uses.

A test should pin the visible output. The summary with deposits 1000, withdrawals -200, net 7 and bonus 50 should still show a balance of 857. Three wins out of four trades should still show the formatted 75 followed by "%". A volumeSum of 250 should still display as the formatted value of 2.5. convertToLocalTime of 1,700,000,000,000 ms with an offset of 8 should still give 1,699,971,200. The zero-profit colors for payment rows and trade rows should stay different, and the date strings should match the old formats character for character.